The session list mapper builds its participant-count caption, date-range caption and program caption through a `common` helper, only to make simple key/value pairs for the template formatter. That helper should no longer be needed here. The mapper should build the substitutions with the language's own pair type, and the formatted text for all three captions should stay exactly as it is.

In `SessionItemMapper`, three places call `TemplateFormatter.format` with a resource string and one or two placeholder substitutions. These are `participant_count`, `start_date`/`end_date` for the duration text, and `program_caption`. Each substitution comes from `PairFactory.pair(key, value)`, imported from `common`. As used here it seems only to build a key/value pair, so I can construct a Kotlin `Pair(key, value)` directly with the same arguments and drop the import. I'm not bringing in `to`-style infix pairs, so the calls stay shaped the same as before. I need to check that `TemplateFormatter.format` really takes Kotlin `Pair`s and not some other pair type. I also need to check that `PairFactory.pair` has no side effects like trimming or null coercion.

The same cleanup touches other code. `ProgramRepository` renames its overrides to `getParticipations`, `getProgram3`, `getSessions` and `getSession`. `BasePelroLixRepository` now calls `getProgram3`, and `joinProgram` takes a nullable email. None of that changes how this mapper behaves. The nullable inputs are unchanged: the participant count and the code are still inside `let`, and the duration is formatted only when both dates are non-empty. A test should pin down the three formatted strings for typical inputs, and the fallback to only the start date.